The Russian-trains search screen (RosiSearch) does not produce usable results. Its Firestore query and the fields it reads from each train document use blank names instead of the Arabic field names the database holds: the station list, the station timetable and the train name. Station times are not split on their hour:minute colon. Trip durations that cross midnight come out wrong, and durations of an hour or more print as a run-together number with no separator. Searches should return the matching trains with correct, readable durations such as 2:45 or 1:05.

Right now RosiSearch filters the "RussianTrains" collection with whereArrayContains on an empty field name, and then reads the stops, timetable and train name with skdd[""]. Firestore probably rejects an empty field path outright. Even if it didn't, the lookup would return null, and the unchecked cast to MutableList would fail, so the screen never reaches the timing logic. The documents store these fields as "المحطات" for the ordered station list, "مواعيد المحطات" for the per-station time maps and "اسم القطار" for the optional train name. I'm putting those exact keys back. I keep the existing fallback to " " when the name is missing. The sibling searches in FireStoreSearch and NormalTrainSearch need the same overnight and duration repairs, and FireStoreSearch needs the field-name repairs too, so I'm fixing them in step so all three agree.

Next is time parsing. The start and end strings are split with an empty delimiter array, so "HH:MM" is never broken into hour and minute. Indexing the pieces and calling toInt then fails or misreads. Splitting on ':' gives index 0 as the hour and the next piece as the minute, which is what the following toInt calls expect. The surrounding trimStart/trimEnd calls with empty char arrays are odd, but I'm leaving them alone. They don't affect correctness once the split is right, as long as the stored times carry no stray padding. That still needs a look against the real data.

The overnight branch, where endTime_hour < startTime_hour, computes the remaining time before midnight as (24 − startHour)·60 + startMin. It should subtract the start minutes, because departing at 22:30 leaves 90 minutes until midnight, not 150. Hour 0 is already mapped to 24 before this point, so midnight itself lands in the same-day branch. The display string also concatenates hours and minutes with nothing between them, so one hour five minutes reads "15". I'm formatting it as hours, a colon, then minutes zero-padded to two digits. Trips under 60 minutes keep their plain " N" form.

A test should pin down three cases. First, 22:30 to 01:15 must yield 165 minutes and display as "2:45"; the old formula gives 225. Second, 08:05 to 09:10 must display "1:05", not "15". Third, a query must return only trains where the origin precedes the destination in the station list. Keeping the startIdx < endIdx check intact covers that third case.